The apply feature's Toothpick module has no binding for `ProfileFormPresenter`. Its registration with the native apply presenter is commented out as "left out yet", so anything that injects `ProfileFormPresenter` has no implementation to receive. The native apply presenter now builds against its current dependencies and interfaces, so it should be registered like the other apply presenters and the native profile form flow can be injected.

In `ApplyFeatureModule` the init block binds `ProfilePhotoView`, `ProfileFormCallback`, `ResultsView` and the repositories. The line that would bind `ProfileFormPresenter` to `ApplyNativePresenterImpl` is commented out, and so is its import. The likely reason is that the presenter did not compile against the surrounding code. It still referenced `UploadFileParams`, `FeatureResolver`, `optional.Result` and outdated `UserInfoModel` fields. The `ProfileFormPresenter` contract also did not match the nullable signatures the presenter needed. Those files are being brought in line together, so the remaining step is to uncomment the import and the binding.

I keep the existing `bind<>().toClass<>()` style rather than a provider or an instance binding, so Toothpick builds the presenter through its constructor like the other presenters here. I still need to check a few things. `ApplyNativePresenterImpl` is `internal`, so it must sit in the same Gradle module as this file. Every constructor dependency, `FeatureFlags` included, must be resolvable, and the presenter has to be annotated for injection or have a generated factory. A test should open a scope with this module and confirm that resolving `ProfileFormPresenter` returns an `ApplyNativePresenterImpl` without a missing-binding error.